Two places in JSONDOConverter build an InputData for a referenced entity and pass the missing id as a null with a Long cast in front of it. The cast adds noise and suggests an overload choice matters. The code should read plainly while building the same InputData as now.

In both spots, the sub-request path that runs when refEntityId is null and the branch that wraps valueToSet as a JSONObject, the converter calls the InputData constructor with a JSONObject, the refEntity, a null id cast to Long, and a boolean. That boolean is apiRequest.requestPolicy.trackInputKeys in the first place and true in the second. A cast on null only matters when the compiler must pick between overloads. I believe InputData has just one four-argument constructor that fits these arguments, so the cast probably does nothing and only hints at an ambiguity that isn't there. I will drop the cast and pass a bare null in both calls.

The risk is a compile failure from an ambiguous constructor call. Before I change anything, I need to check InputData's constructors. If a second four-argument overload takes a reference type other than a supertype of Long in the third slot, a bare null would fail to compile as ambiguous, since Long is final and the other overload can never be the more specific one. If that holds, the cast has to stay; if the third slot there is a supertype of Long, a bare null still picks the Long constructor. No other file needs to change. A clean compile is the main check. An existing test that sends a nested reference object with no identifier should still produce the same sub-request.